The history-delete dialog wires its three buttons with inline lambdas that toggle the checkbox, report the checked state then dismiss, or cancel. Other screens already route clicks through shared listener classes. The dialog should behave exactly as before while following that same pattern.

Right now HistoryDialog.initView sets three lambdas. Tapping checkText flips checkBox.isChecked. Tapping actionConfirm calls onCheckedListener?.onCheckedChanged with the checkbox state and then dismissAllowingStateLoss. Tapping actionCancel calls dismiss. Elsewhere, for example ChapterDownloadFragment, SearchHintFragment and HistoryFragment, the same kind of inline lambdas are being replaced by shared listener classes that take the owner plus an integer code. I want this dialog to match. So I pass this along with a code to TaggedClickListener, TypedClickListener and BookDetailClickListener2, using codes 3, 5 and 6.

The risk is the dispatch. Each listener class has to map its code to the right body for HistoryDialog, and those cases still need a look. The confirm path must keep dismissAllowingStateLoss and not switch to plain dismiss. Cancel must not fire onCheckedListener. A test should check three things: tapping the label toggles the box, confirm reports the current checked value once and closes, and cancel closes without reporting.